The guide screens drive SuperTextView's typewriter effect through members with meaningless one-letter names. The listener callbacks are `a()` and `b(int)`, and the animation is started with `k()`. Nobody reading the guide code can tell which callback fires when the text finishes, which one reports progress, or what `k()` does without opening the view class. The SuperTextView API should use readable names for its completion callback, its per-step change callback and its start call, and every guide screen that uses it should keep behaving exactly as it does now.

In the guide activity, each of `initViewOne`, `initViewTwo` and `initEnd` works the same way. It registers an `OnDynamicListener` whose `a()` makes the matching guideN_tv visible and whose `b(int currentLength)` is empty. It then sets the dynamic text, the TYPEWRITING style and a duration of 30, and calls `k()`. The comment in `initViewOne` says taps on guide1_ll are ignored until guide1_tv becomes visible. That means the completion callback is what unlocks the flow, so its name matters to anyone changing this code. SynthesizeActivity has the same pattern with duration 50.

I want real names in SuperTextView itself, not wrappers or comments at the call sites. A comment would drift out of date, and a wrapper would leave the opaque names in place. The names I'm choosing are `onCompile()` for completion, `onChange(int)` for progress and `start()` for kicking off the animation. Because `OnDynamicListener` is an interface, renaming its methods breaks every anonymous implementation. So every implementor has to change in the same step: the three in this activity, those in SynthesizeActivity, and probably others I still need to search for. I also need to check that `start()` doesn't collide with an existing method of the view's superclass.

Behaviour should not change. The callback bodies, texts, styles and durations stay as they are. A test should confirm that after `start()`, `onCompile()` fires once the typing finishes and the guide text becomes visible. Before that, taps on the guide container should still be ignored.